ProfileAdapter and several other classes do their null checks through an `Intrinsics` class in the unclear `ze0` package. Its methods have single-letter names (`f`, `e`, `b`, `l`), so a call like `Intrinsics.f(picasso, "picasso")` does not say what it checks or what happens on failure. These call sites should use the standard Kotlin runtime `Intrinsics` helpers, whose method names state their purpose. Behaviour must stay the same: the same values are checked, with the same name strings, and the binding and visibility logic is unchanged. This makes the adapter and related listeners easier to read and maintain.

In the `case 7` branch of ProfileAdapter, the code calls `Intrinsics.f` on `context`, `picasso`, `listener` and `profileSection`. It calls `Intrinsics.e` on the `upgradeButton`, `userPhoto` and `userAnonymous` views taken from the binding. Each call passes a name string. From the call sites, `f` is used for incoming values, including the captured `this$0` and `$inputUri` in TaskCallable and ClickRunnable. `e` is used for values read from expressions. In BroadcastToggleListener, `b` guards the button's context and `l("binding")` comes right before a `throw null` when no binding is set. That pattern matches the Kotlin runtime's `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. Before I swap each one, I still need to confirm in the `ze0` class that every letter really does what I think it does.

I will switch the import to `kotlin.jvm.internal.Intrinsics` rather than just renaming methods on the `ze0` class. Renaming would keep a private copy of helpers the Kotlin standard library already provides. That assumes the Kotlin runtime is on the classpath, which I need to verify in the build. I will keep every name string exactly as it is, so any failure message still names the same value. The visibility logic stays as it is: `0`/`8` driven by `getShowUpgrade()` and `showPhoto`. Only the check calls change.

The same edit has to reach every caller of `ze0.Intrinsics`, not just this adapter. TaskCallable, BroadcastToggleListener and ClickRunnable are among them, and I need to search for any others. After that, the `ze0` class may have no users left, but that still needs a look before anything is removed. Tests should cover three things. The profile account item binds with the upgrade button, photo and anonymous views visible or gone as before. A null argument still fails at the check instead of later. BroadcastToggleListener still throws when its binding is unset.